The Measurement Protocol logger exists, but the running app never feeds it. Basket additions and removals are not posted, a paid online order does not post its purchase, and the app instance id and the user's phone that every post carries are never stored by the app's own flow. Today's test only passes because it writes those values into preferences by hand and points the logger at a test URL. We want these events actually sent from the real app paths, with the Firebase instance id and the signed-in user's phone filled in, so server-side analytics match what users do.

Right now the measurement test builds its own MeasurementProtocolAnalyticsLogger from a context whose measurement_protocol_analytic_url string is overridden to point at a MockWebServer. It seeds prefs with "firebaseAppInstanceId" = "instance-1" and with loginPrefs.phone by hand, then calls the logger directly. That shows the logger formats its JSON correctly, but not that anything in the app fills those prefs or calls the logger. DeliveryViewModel's addProductToBasketAnalytics only reaches the Firebase and Facebook loggers, and removeProductFromBasketAnalytics only the Firebase one. SharedViewModel loads the user data but never stores the phone.

So the app has to do the work. SharedViewModel should take SharedPreferencesHelper and write it.phone into loginPrefs when getUserData succeeds. DeliveryViewModel should get the measurement logger injected and call it in both basket hooks, passing the establishment and sum it is given plus a placeholder Location("basket"). The logger posts over HTTP and blocks, so the call goes in viewModelScope.launchSafe with withContext(Dispatchers.IO) to keep it off the main thread. The payment fragment should log the purchase once the page leads to the success address. The instance id should be stored from FirebaseAnalytics.getAppInstanceId at startup. That part probably lives in application setup and still needs a look to confirm it writes the key the logger reads.

Once the logger comes from the app's own graph, a test can no longer swap its URL through a custom context. The app sends to its placeholder host, localhost. I'll put a ProxySelector in front of that host which answers with a MockWebServer's proxy address and hands every other URI to the default selector. Wrapping this in withMeasurementListener, with the default restored and the server shut down in a finally, lets PaymentFragmentTest share it. When the request goes through a proxy, the request line probably carries the absolute URL. So I'll read firebase_app_id from requestLine parsed with toHttpUrl and not lean on requestUrl. The listener uses a Dispatcher that always answers with an empty MockResponse. The old code enqueued a fixed three responses, but the number of posts is no longer fixed by the test.

Robolectric has no Play services, so FirebaseAnalytics never produces an instance id. ShadowFirebaseAnalytics should also implement getAppInstanceId returning Tasks.forResult with a known constant, and the test asserts against that constant. PaymentFragmentTest needs the same shadow in its @Config.

The rewritten test starts the stub backend and creates SharedViewModel through the app's viewModelFactory. It waits until loginPrefs.phone is set, stops the backend, and then builds the logger with the real app context, keeping the existing assertions on add_to_cart, purchase and login. Then it creates DeliveryViewModel from the factory, calls addProductToBasketAnalytics with 500.0 and removeProductFromBasketAnalytics with 250.0, and checks that the posts carry the given value and the establishment's "Central Kitchen, 1 Main Street" affiliation. These posts run on IO coroutines, so nextPost waits up to 10 seconds per request. The two basket posts can arrive in either order, so I compare them as a set of name-and-params pairs.

Edge cases. No further post must appear, so the final takeRequest with a 100 ms timeout must return null. The proxy must not catch non-localhost traffic. connectFailed is a no-op so a failed attempt does not throw. The stub backend has to be up for SharedViewModel's load, and waitUntil guards that asynchronous store. Removal still does not reach the Facebook logger. I'm not changing that here.